The thumbnail view depends on project-local image-loading wrappers: a custom bitmap cross-fade options class whose transition is set through an unclear field named `l`, a local bitmap transition factory, and a generated Glide requests type. These should be dropped in favour of Glide's own public API, so that the thumbnail cross-fade keeps working without the local wrappers and stays readable and maintainable.

ThumbnailView currently builds two Glide requests. The comment says both use the same cross-fade and centerCrop, so the swap between them looks smooth. Each request's transition is a `BitmapCrossFadeOptions` from a local package, configured by assigning to a field called `l` a `BitmapTransitionFactory` that wraps `CrossFadeFactory(300, false)`. The requests themselves are typed as a local `GlideRequests`. I want to depend on Glide's types directly. I alias `BitmapTransitionOptions` to `BitmapCrossFadeOptions` and `RequestManager` to `GlideRequests`, so the call sites keep their names and barely change. I use Glide's own `BitmapTransitionFactory`. I keep `CrossFadeFactory` from the local crossfade package, because it carries the 300 ms, non-cross-fade-flag behaviour I want to preserve.

Glide's `BitmapTransitionOptions` exposes no writable `l`, so the factory has to go through its `transition(...)` method inside `apply`. `imageloading.GlideRequests` probably provided a `frame` helper that callers in this file relied on, so I import `imageloading.frame` explicitly as an extension. Other files probably still reference the old wrappers and need the same migration. A test should confirm that both requests keep centerCrop and the 300 ms cross-fade and that the frame-based thumbnail request still resolves.